In the book reader, stopping a scroll does not show the chapter, section and page number of the page at the top of the list. Readers should see where they are whenever scrolling stops. The header for the cover, and the end-of-book area after the last page, are not pages. When either of them is at the top, nothing should appear.

Right now onScrollStateChanged does nothing specific when the list comes to rest. Its idle branch only handles the paging logic tied to `state`. So I want to call showSection() whenever the state becomes SCROLL_STATE_IDLE. I call it before the existing `when`, so the paging logic stays as it is. showSection() reads listView.firstVisiblePosition and maps position n to dataList[n - 1], because position 0 is the cover. It only guards against the cover (`> 0`). Once it runs on every idle, the trailing footer row ("最後のページです", reviews, recommendations) can reach the top. That row's position equals dataList.size + 1, and indexing dataList[size] would throw. So the guard becomes `firstVisibleItem > 0 && firstVisibleItem <= dataList.size`.

Tests should pin three things. First, with the footer selected at the top, an idle event leaves bookpage_navi_area hidden. Second, when the pull-down happens at the cover, the navi area stays hidden. Third, after selecting the row for page 4, an idle event shows "第一章　春", "始業式" and "4/24ページ".